Sending a low app rating (1–3 stars) with a written review is unreliable. After the user confirms the dialog, the background send can fail or crash instead of reaching the server. A guest without an account should also be able to submit a low rating without the app falling over. The review should reach the server with the user's token and id whenever someone is signed in.

Today `SendBadRating` calls `getActivity()` inside `doInBackground` to read the token and user id from `SyvedorShareds`. By then the dialog fragment has probably been dismissed and detached, so `getActivity()` can return null. Reading the shared values with a null context then throws. The only catch is for `IOException`, so any runtime exception escapes the background thread and takes the app down. For a guest there is a second failure path: the token and id are probably null, and OkHttp's `FormBody.Builder.add` rejects null values. That also throws something other than `IOException`.

My fix is to capture the context once, in a final field that is set when the task object is built. That happens on the main thread while the fragment is still attached, and the background work uses that field. I could go through `getApplicationContext()` instead, but holding the activity for the short life of one request is acceptable. I also widen the catch to `Exception` so no exception thrown during the send can crash the app. The thank-you path in `onPostExecute` should still run, though I still need to check that it does. Once the catch is widened, the `IOException` import is unused and goes.

Tests should pin down three things. A signed-in two-star review arrives at the server with the right `id_users` and the message "Оценка 2.0" plus the text. A guest's one-star rating shows the thanks toast and stores nothing. A five-star rating sends no review at all.